The index-versus-working-tree filter calls methods whose names are unclear and do not match the tree-walk, iterator and index-entry API the rest of the project uses. It also reads the index entry through a generic attributes holder with "skipped" semantics. As a result the filter probably fails to build, or no longer means what its comments describe. I want it expressed in terms of the standard JGit walk, dircache and file-mode API, with the same behaviour. Entries flagged assume-valid should be excluded, conflicted stages included, ignored directories handled as before, and modification checks delegated to the working-tree iterator.

Right now `include` asks the `TreeWalk` for the tree count, the current path, whether it is in post-order, whether the entry is a subtree and its object reader. Every one of those calls goes through a method whose name is unclear. The working-tree iterator is queried the same way, for whether the entry is ignored, for its path string and for whether it is modified. The index side is fetched as an `AttributesHolder`, and its `getAttributeResult()` is treated as a `DirCacheEntry` whose `isSkipped()` decides exclusion. None of that reads like the JGit types the file already imports, so I can't tell from the call sites which behaviour is actually intended. The filter probably doesn't resolve against the library at all.

The intent is clear from the surrounding logic and comments. The index tree should be a `DirCacheIterator`, so its entry comes from `getDirCacheEntry()`. The "skip this entry" check maps to the index entry's assume-valid flag, because an assume-valid file should never be reported as changed against the working tree. The nonzero-stage check that follows stays as it is, so conflicted entries are always included. I'm going with the concrete `DirCacheIterator` rather than keeping a generic holder type. The modification check needs a real `DirCacheEntry` anyway, and the iterator is what the walk hands back at the index position.

On the walker, the calls become `getTreeCount`, `getPathString`, `isPostOrderTraversal`, `isSubtree` and `getObjectReader`. On the working-tree iterator they become `isEntryIgnored`, `getEntryPathString` and `isModified(entry, true, reader)`. The directory-mode checks used to push onto `dirStack`, or to clear it when a non-working-tree position holds a directory, are spelled with `FileMode.DIRECTORY`. The recursion hook becomes `isRecursive`. I still need to confirm that the library version in the build exposes `FileMode.DIRECTORY`, and that `TreeFilter` declares `isRecursive` rather than another name. The `@Override` will flag a mismatch on the latter, and a wrong constant name surfaces as a compile error at its use in this file. I'll also reword the inline comments that mention the unclear names, so they refer to `isEntryIgnored` and `isModified`.

The control flow itself shouldn't move. In pre-order, a working-tree directory is pushed only when `honorIgnores` is off or the entry isn't ignored. Any directory at another non-working-tree position with a nonzero mode clears the whole stack. In the other branch, an index mode of 0 with an ignored working-tree entry still records the path in `seenPaths` before deciding. It is kept only if some tree other than the index and working tree has the entry. A subtree is always included. Otherwise any other tree whose mode or id differs from the index includes the entry, and only when all match does `isModified` decide. The null case matters there: when the index iterator is absent, `isModified` must receive null rather than throwing.

The `AttributesHolder` import may now be unused, and `DirCacheIterator` needs importing. Since no other file changes, any callers that construct this filter or depend on the old recursion method name need a look, to make sure nothing else was bound to `shouldBeRecursive`.

Tests should pin down several cases. An assume-valid index entry is excluded even when the working file differs. A stage-nonzero entry is included. An ignored untracked file is excluded yet appears in `seenPaths`, while an ignored file present in HEAD is included. An ignored directory is not pushed onto the stack when `honorIgnores` is on. A tracked file with identical content is excluded, and one with edited content is included. These pin both the API mapping and the unchanged decisions.